Renaming the user nickname fails or shows a garbled name when the new name contains a percent sign, as in "新名字100%". Users should be able to pick such a nickname, see it shown exactly as typed, and get the "更改成功!" confirmation.

In AccountTest the nickname flow clicks tv_user_nickname, types a name into et_dialog_edit, confirms with btn_dialog_positive, then waits up to 5000 ms for the name to appear among visibleTexts and checks the toast "更改成功!". The test uses a plain name, so it never exercises special characters. A "%" probably breaks somewhere between the dialog and the displayed nickname, for example by being fed into a format string or by being left unencoded in the request. I need to find that spot in the other files and fix it there.

The production fix should treat the nickname as literal text. Stripping or escaping "%" at input would only hide the problem. The test change is small: use "新名字100%" both when setting the text and in the wait condition. That pins down that the exact string, percent sign included, round-trips to the screen and that the success toast still appears.